Code that holds item values without knowing their concrete type (Integer, Long, BigDecimal, byte[] or String) cannot turn them into field bytes without picking the right typed conversion itself. I want one conversion that accepts any such value, and generic typing that agrees across the line mapper and the file definitions, so that mappers can treat item values uniformly.

LineMapper already has typed getBytesValue overloads for Integer, Long, BigDecimal, byte[] and String. A caller with only an Object has to test and cast before it can call one of them. I will add an Object overload that checks for Integer, Long, BigDecimal and byte[] in that order, forwards each to its typed overload, and otherwise casts to String. A null value fails every instanceof check and reaches the String overload as null, so the result depends on how that overload treats null. Any other type, such as Short, throws ClassCastException. A test should check that each supported type gives the same bytes as calling its overload directly, that a String falls through correctly, and what null and unsupported types do.

At the same time I will make extract return a raw ArrayList, even though it still builds an ArrayList<byte[]> inside. This matches the raw ItemDef and raw multiKeyValues used elsewhere. Callers that read its elements into byte[] variables, for example the bin mapper, probably need a look for casts.